The check-item test that lowers a line's topping repeats a long chain to reach a topping row's minus button: await the row that shows a count, climb two parents, then find ivRemove. It appears twice and is hard to read. The await after applying the lowered count also calls the server lookup twice and returns a bare true. I want the minus lookup written once and the await to read the server's line a single time, with the test still checking the same things.

The test opens "Bạc xỉu" on the line page and takes the minus of the topping row showing "2". It does this by awaiting find on rvToppings, casting the result's grandparent to View, and calling findViewById(R.id.ivRemove). Later it gets the minus for the row showing "1" the same way. The two copies differ only in the page view and the count. I am moving the chain into one private static helper, minus(line, count), with a short doc comment. I am keeping getParent().getParent() exactly as it is so the row structure the test depends on does not change. Putting the walk in one place also means a layout change to the topping row needs one fix.

The await after pressing primaryButton currently calls topping() twice, once for the null check and once to read Quantity, and gives back true. Each call is a fresh lookup on the server's orders, so the two calls could see different states. I am storing the result in a local held, checking that it is not null and that its Quantity equals 1, and returning held. That gives one read per poll and a useful result instead of a boolean.

The behaviour under test stays the same. The server's line keeps 1 and the list shows the topping with 1 and the 38,000 amount. At 0 the minus is no longer shown, and after applying, the server's line has no topping, so topping() returns null.